The activities still wrap `findViewById` results in explicit casts like `(EditText)` and `(TextView)`, and `setAlpha` takes a `(float) 0.7` cast. This is noisy boilerplate that lint flags as redundant. Tidy these call sites so the code reads cleanly, with no behaviour change.

In the rotation activity's custom-degree handler, the dialog's `et_vr_degree` and `tv_vr_ok` are looked up with `dialogView.findViewById` and then cast. `rl_vr_main` gets its alpha from a double literal cast to float. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Writing `0.7f` says the same thing as `(float) 0.7` more directly. The same cast pattern repeats in the testing, crop and compress activities, both in `initCrop`/`initCompress` field setup and in the compress dialog lookups. I'll clean them all together so the codebase stays consistent.

Inference works here because each target is a declared local or field of a concrete View subtype. I'll keep the `final` modifiers, because the dialog's listeners probably capture those locals. No runtime behaviour changes: a view of the wrong type still fails, now through the generic's implicit cast instead of an explicit one. No new test is needed beyond confirming that the build compiles and the dialogs still open and respond.